The marker operations used around the spot detail screen are misleading. Calls named as adding or removing a marker actually hide or show that marker's popup, and no marker leaves the map. Callers and docs should say what really happens, so the focus logic reads correctly.

Today updateSpotMarkers calls mapMarkerStateOperator.addMarker and removeMarker. Its doc says the visit marker is "added" and the parking marker "removed". Those calls end up in MarkerController and then in MapCoreStateHandler. There, applyMarkerData maps over markerDataList and replaces each matching PopupMarkerData with copyWithoutPopup, keeping the list size and order. So "add" really hides a popup. removeMarkerDataFromState uses the same matching over the same list and probably turns the popup on instead, so it removes nothing from the map. The pager view model's click handling and releaseMarkers use the same misleading calls.

I'll rename the operations so each name says which way the popup goes. Then I'll rename the handler functions to match and reword the doc comments, here and in MarkerController. I'm not changing what gets called, so behaviour should stay the same. A test should pin that down: with the parking-focus flag set, the visit marker's popup is hidden and the parking marker's popup is shown. Otherwise only the parking popup is hidden. The marker list should keep its size and order throughout.